The logging and coroutine paths in ReflectiveLambda are written against LogLevel2 and CoroutineScope2. These types are separate from the RevenueCat LogLevel enum and the kotlinx CoroutineScope that the rest of the SDK passes around. A real coroutine scope handed to the launch paths fails its cast. Log levels cannot be compared against the configured SDK level. Several sibling classes have the same mismatch. The class should accept real kotlinx scopes, and its log filtering should follow the SDK's LogLevel, so that it works with the standard Kotlin and RevenueCat types callers already use.

ReflectiveLambda picks a captured action by kind. Two of its branches take a coroutine scope: case 7 and the default branch. Both cast one of the captured objects to CoroutineScope2. Case 7 reads it from this.second; the default branch reads it from this.first and pairs it with a Function1 from this.second. The two large error-code switches route through LogSourceRouter.errorCodeMap and build a LogLevel2 constant per row: DEBUG, INFO or WARN. They log through Log.d, Log.i or Log.w only when LogConfig.minLevel.compareTo(level) <= 0. The error rows call Log.e unconditionally.

The trouble is that LogLevel2 and CoroutineScope2 are their own types, and their names are unclear. A caller that builds this lambda with a real kotlinx.coroutines.CoroutineScope gets a ClassCastException in case 7 or in the default branch, before anything launches. On the logging side, the level built here must be comparable with LogConfig.minLevel. The neighbouring classes are moving to com.revenuecat.purchases.LogLevel: TaggedAction, PurchaseLogAction and PurchaseResponseHandler. LogConfig's field is therefore probably typed as that enum too, so a LogLevel2 argument would no longer line up.

My plan is to retype the locals and casts to the real library types and import what the class relies on. That means kotlin.Unit for the Unit.INSTANCE returns, kotlin.jvm.functions.Function0 for the interface the class implements, and Function1 for the default branch. It also means kotlinx.coroutines.CoroutineScope and com.revenuecat.purchases.LogLevel, plus kotlin.text.Regex for the file's other uses. Another option would be an adapter layer that converts LogLevel to LogLevel2 and wraps scopes. That keeps two parallel enums whose orderings must be kept in sync, and it leaves every cast site fragile. Using the library types directly removes that class of mismatch. I keep the control flow exactly as it is: the same rows, the same Log methods, the same tag building via LogFormatter.appendEnumName, and the same rule that the message supplier is invoked only when the level passes or the row is an error.

The filter depends on enum ordering. compareTo on LogLevel uses declaration order, so "minLevel at or below level" only means what it should if LogLevel lists its severities from least to most severe. That order still needs a look in the enum. I also need to confirm that LogFormatter.appendEnumName accepts a LogLevel and still produces the same tag text. The SessionLogMessage path needs the same treatment: its warningSupplier is built with a byte tag of 2 and is invoked under the same rules, so the second switch gets the identical substitution.

Other files move in lockstep, and several are already doing so. TaggedAction switches to implementing Function1 and reads its converter as a Function1. PurchaseLogAction and PurchaseResponseHandler swap to LogLevel. LogConfig, LogFormatter and any place that constructs ReflectiveLambda with a scope should be checked, so that nothing still hands in or expects the old types. Once nothing references LogLevel2 or CoroutineScope2, they can probably go.

Tests should build the lambda for kind 7 and for the default kind with a real CoroutineScope and confirm that no cast fails. For kind 7, the Boolean result should reflect whether the spec was ready. For the default kind, the UNDISPATCHED task should have started before invoke returns. For logging, the tests should set the configured minimum level to WARN. A DEBUG or INFO row should then emit nothing and never invoke the supplier. A WARN row and the error rows should still log.